When the home feed is opened offline, it sometimes shows older posts from deeper in the list instead of the newest ones. This happens because whatever page was loaded last overwrites the saved home data. Offline, the home screen should always show the latest first page of posts.

Right now the success callback saves every non-empty, non-"[]" response under the "home" key with SPUtils.put, and it does this before parsing. The offline path in the method around `page` replays whatever is stored under "home". So if the user scrolls and loads page 2 or 3, the cache ends up holding that later page. The next offline launch then shows a middle slice of the feed as if it were the top. The fix is to write the cache only when `page == 1`. That way the cache always holds the latest first page.

I'm gating the write rather than clearing the cache on pagination, because a good first page should still survive later paging. Empty or "[]" responses still leave the cache untouched. I'll update the doc comment to say "first page". I should probably check that `page` is still 1 when the callback runs, and not incremented before the request goes out. A test should load page 1, then load page 2, go offline, and assert that the page 1 content is replayed.